The RE ConBalanceUpdates component has no way to delete an EB.CONTRACT.BALANCES record. It can lock, build, read and write those records, but not remove them. The account-closure routines that are now being filled in probably need to remove these records when a closed account is deleted. They should be able to ask the component for that, and the request should be recorded like the other host operations.

Right now the component sends EbContractBalancesLock and EbContractBalancesRecord to their routine instances. The `_CacheRead`, `_Read` and `_ReadU` methods go through `table()`, which reads the F.EB.CONTRACT.BALANCES file. EbContractBalancesWrite is the odd one out: no routine of the part holds it, so it goes through `call()` as a logged host call. There is no delete at all. The DELETE_CLOSED_ACCOUNTS and ACCOUNT_CLOSURE code is growing, and a caller that deletes contract balances would have nothing to resolve to. I still need to check exactly which caller uses it.

No routine of the part holds a delete for this table either, so EbContractBalancesDelete should sit beside EbContractBalancesWrite and go through `call("EbContractBalancesDelete", args)`. I don't want to route it through `table()` and quietly delete from the file, because the class comment says the unheld operations stay host calls. A delete that does file work behind the caller's back would also hide what the host is expected to do. The class Javadoc has to name both unheld methods now. A test should call EbContractBalancesDelete with some arguments and check two things: that one host call is logged under exactly that name with those arguments passed through, and that the contract-balances file is left as it was.